Turning the device while choosing a weather location is unreliable. In the location picker, a rotation rebuilds the map screen, so any place search already running on it is lost. In the weather wizard, after the screen is recreated by a rotation, picking a temperature unit may no longer be saved to the preferences. Rotating the phone should keep the picker and its search going, and choosing °F in a recreated wizard should still store that unit. Users rotate phones often mid-setup, so this setup flow must survive it.

The existing weather settings test drives the wizard to the verify button, builds PickWeatherLocationActivity from the started intent, clicks pickLocation and feeds the result back. It then checks the latitude, longitude and GOOGLE provider in the preferences. It never rotates either screen, so nothing covers what happens to the picker's place search on a turn, or to the wizard's unit choice after recreation.

For the picker I want the activity to handle the orientation change itself rather than be torn down. As I understand Robolectric's controller, configurationChange delivers onConfigurationChanged to the same instance when the activity declares it handles that change, and otherwise recreates it. So keeping hold of the ActivityController and asserting with assertSame that the instance after a landscape turn is the one from before is the check I need. I could instead save and restore the search state across a rebuild, but a search in flight would still be cancelled or orphaned. Keeping the screen alive is simpler and preserves the running work. That probably means declaring the handled changes for the picker, likely screen size as well as orientation, since on newer devices a rotation also changes screen size. That still needs a look in the manifest. The turn should come before the pickLocation click so the remaining flow proves the kept instance still works.

For the wizard, recreation is acceptable, but the unit box must still write its choice. The test builds a fresh WeatherWizardActivity, runs setup and recreate, clicks weather_wizard_i_prefer_f, and expects "\u00B0F" from getTemperatureUnits. The likely culprit is wiring that happens only on a first create or is undone by restored state; the wizard code needs checking for that. Two of the other screens touched alongside get similar rotation and resume checks in their own tests.